The calculator result pages render in a WebView without their shared stylesheet. The generated HTML links to xutility.css, which ships in the app's assets, but that file is never applied, so results appear unstyled. Results in every calculator screen should be styled by the bundled stylesheet, and UTF-8 text in them should still display correctly.

In pwd4, both branches of the click handler build an HTML page with a small inline style block and a link to 'xutility.css', then pass it to formView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData gives the page no usable base URL, so the relative href has nothing to resolve against and the stylesheet never loads. Only the inline .full-width rule takes effect. The same pattern repeats across the other pwd activities.

I'll switch each call to loadDataWithBaseURL with "file:///android_asset/" as the base, so 'xutility.css' resolves to the bundled asset. That method takes the charset as its own argument, so the MIME type becomes plain "text/html" and "UTF-8" moves into the encoding slot. The history URL stays null. I'm choosing this over inlining the whole stylesheet into every string, because it keeps one shared CSS file. The old comments in pwd30, pwd31 and pwd32 explain the charset-in-MIME convention and will be wrong after this, so they need rewording. Other loadData callers in files I haven't touched still need a look. A check should confirm that a rendered result actually picks up rules from xutility.css and that non-ASCII content still displays correctly.